The home screen's recent-training section has its collector typed for the wrong element. It expects a list of recommended workouts, but the view model's recent-training flow emits recent-training items. As a result the section won't compile or bind against the real data. The collector should accept what the flow actually produces.

RecentTrainingCollector implements FlowCollector over Result<List<RecommendedWorkoutBean>>. It logs the value, and on success binds the non-null list into a MainWorkoutAdapter. A failure or a null list leaves the previous adapter in place. HomeFragment is moving from property-style flows and lowercase factory functions to viewModel?.getHomeRecentTraining() collected straight into a RecentTrainingCollector instance. That flow probably yields RecentTrainingBean from the core package, so the element type has to match. I want to change the generic type in the class declaration and in emit, and import RecentTrainingBean.

The body keeps the same success and null behaviour. I still need to check that MainWorkoutAdapter and anything else the list is handed to accept RecentTrainingBean. If they are typed on RecommendedWorkoutBean, they have to change too, or the items need mapping. A test should pin down three things: a successful list replaces the adapter data, a failure leaves it untouched, and a success carrying null also leaves it untouched.